In BaseActivity, the check for whether a given fragment tag sits at the top of the back stack uses the opaque local names `s` and `s1`. That makes the logic hard to follow and review. Rename them so the method reads clearly, with no change in behavior.

Right now the branch reads the back stack size into `s`. It then sets `s1` to an empty string when `s` is 0, or to the name of the entry at `s - 1` otherwise, and sets `result` to whether `s1` equals `fragmentTAG`. The logic is fine. The existing comment already explains that an empty stack compares as "", which never matches the non-empty tag checked above. The trouble is only that `s` and `s1` say nothing about what they hold, so the comment carries all the meaning.

I'll rename them to `count` and `topName` and leave the control flow, the comparison and the comment as they are. I considered collapsing it into a ternary, but I'm keeping the if/else so the change stays a pure rename. Both locals are used only inside this branch, so nothing else needs updating. A test would still check the three cases: empty stack returns false, a matching top entry returns true, and a different top name returns false.